When an order is cloned, lines of one particular type are skipped, but the code identifies that type with a bare literal 7. Readers cannot tell that these are coupon lines, and the number could drift from the shared line-type definitions. The skip should be expressed in terms of the coupon line type.

While cloning order details, the loop over `details` skips any `OmOrderDetailClient` whose `getLuLineType().getLineTypeId()` equals 7L. It then clones the remaining lines with `cloneOmOrderDetail` and accumulates their cost. The comment only says "line type 7", so the intent, not carrying coupons over to the new order, is hidden. If the id of the coupon type ever changes, this check would silently stop matching. I want to compare against `LineType.COUPON.getTypeId()` and import `com.belrorex.enumeration.LineType`. I also want the comment to state that coupon lines are skipped.

`equals` is called on the boxed Long from `getLineTypeId()`. So `getTypeId()` probably needs to return a Long, or a value that boxes to one, equal to 7. Otherwise the comparison quietly turns false and coupons get cloned. I still need to check the enum's return type and value. A test should clone an order with a coupon line and a normal line. It should then assert that only the normal line is copied and that the cost covers only that line.